When two pictures are enlarged one after the other on the drug images screen, the first enlarged picture can stay stuck on the loading placeholder. Both downloads deliver to whichever dialog was opened last. Separately, leaving the pill search results screen does not stop image downloads that are still running, so they keep going after the screen is gone. Each enlarged picture should get its own image, and leaving the results should cancel pending downloads. A test should cover both, so neither regresses while the image loaders are reworked.

AsyncImageLoader2 keeps one instance-level imageCallback, and it is overwritten on every request. When a user taps the first thumbnail and then the second on DrugImagesListForm, which probably goes through this loader, both downloads report to the second dialog's callback. The first dialog's magnifier view keeps the loading placeholder. AsyncImageLoader.stopTask has a related defect: it calls clear() before looping over imageTasks, so the loop finds an empty list and cancels nothing. AsyncImageLoader2.stopTask does the same via clearCache(). Destroying PillIdSearchResultForm probably calls stopTask on its adapter's loader, but I still need to check that.

For the callback, the fix the code points to is to attach the callback to each DownnloadImageTask when it is created, before execute. That is better than keeping a map of callbacks keyed by URL, because two requests for the same URL would still collide in a map. For stopTask, the fix is to cancel first and clear afterwards. While I am in these loaders, I also want the static caches wrapped with Collections.synchronizedMap, since worker threads write to them. displayImage currently treats a cached key whose SoftReference was reclaimed as a hit and sets a null bitmap. It should fall through to a fresh download instead. The ImageLoader and ImageLoader2 queues also need their clean step moved under the same lock as the push, and the worker should recheck the size before waiting. ImageLoader2.clean compares with == and must compare with equals.

The test needs a dependable way to know that downloads have finished. AsyncTask uses SERIAL_EXECUTOR, so I can queue a marker runnable on it and wait until that runnable has run. At that point every earlier task has finished in the background. I am counting on TestSupport.waitFor to also run the main looper so onPostExecute is delivered, and I should confirm that it does. The first half of the test builds DrugImagesListForm with two image ids and clicks each row's image. It takes pill_image_manifier from each latest dialog, waits, and asserts that neither drawable was created from R.drawable.loadingimage.

The second half goes through the home screen tile to a pill search and builds PillIdSearchResultForm with an ActivityController so I can destroy it. It starts a displayImage for a new small image id through the adapter's getAsyncImageLoader and then destroys the activity. After waiting, the view must still show loadingimage, which proves the task was cancelled and not delivered. Using an id not fetched elsewhere keeps the cache from satisfying the request.